The OM ad session code talks to the measurement SDK through names that say nothing about their role: a media-events type called b_2, methods like a, b, c and d, and an interaction enum called a_2. That makes the session and video tracker hard to read and review. The same calls should be made through meaningful names, with the lifecycle behavior unchanged.

Right now OmAdSession keeps its video events in a field typed i0.b_2. It creates that field with b_2.a(adSession) inside the try block that also builds AdEvents. It then sends the VAST properties by calling d(videoEventsConfig) on it before the impression is reported. VideoEventTracker has the same problem. It holds an i0.b_2 and calls b(duration, volume) for start and c(i0.a_2.CLICK) for user interaction. None of those names shows that they are createMediaEvents, start, loaded and adUserInteraction with InteractionType.CLICK. The session's KDoc also still names VideoMediaEvents, though the tracker class is VideoEventTracker.

I'm switching to the descriptive names, i0.MediaEvents, createMediaEvents, loaded, start, adUserInteraction and i0.InteractionType. The i0 types get renamed where they are declared, not aliased at each call site, so every caller reads the same way. Inside OmAdSession, I write the type fully qualified as i0.MediaEvents. A plain import would clash with tracking.MediaEvents, which createMediaEvents returns. The i0.b_2 import goes, and the KDoc is fixed. Nothing about behavior should move. A failure while creating the media events must still leave videoEvents null and send createMediaEvents down the NoOpMediaEvents path, with adEvents kept. Any other callers of the old names probably need the same update. Tests should check three things: VAST properties go out through loaded before impressionOccurred; start passes the duration and volume given at construction; and user interaction reports CLICK.